When the application runs on a servlet container whose getRealPath("/") returns the web root without a trailing separator (Jetty does this), file paths built from it break. Places that append "file" straight onto the root end up pointing at something like ".../webappfile/..." instead of ".../webapp/file/...". Uploads, downloads, report templates, report pictures, component scripts, project XML templates and requirement error files are then written to or read from the wrong place, or not found. Paths under the web root should resolve correctly whether or not the container adds a trailing separator.

Right now most callers take servlet.getServletContext().getRealPath("/") (or request.getRealPath("/"), or FlexContext's servlet context) and build on it as if it always ends in a separator. Some callers append "/file/..." with a leading slash, which happens to work either way. Others append "file" + File.separator directly: refreshFileList's realPath here, getReportStore in ReportTemplateAction, and the picture paths in ReportSysAction. On Tomcat the root usually comes back with a trailing slash, so this works. On Jetty it does not, and "file" gets glued onto the last directory name.

The root cause is one assumption copied across many classes, so I want one fix applied the same way everywhere. I'll append "/" right after each getRealPath("/") call. That way the base is always a directory path with a separator, no matter what the container returns. Where the caller already adds "/file/...", the result gets a doubled slash. java.io.File collapses repeated separators when it builds a path, and Windows accepts forward slashes, so a doubled slash should cause no trouble. In ProcessBusinessController the value goes through new File(...).getPath() before File.separator is added. That normalises the path and drops the trailing slash, so the result stays the same in form.

I considered putting the fix in one helper, since BaseAction already has getRealPath(request, relatedPath). But the call sites are spread across Struts actions, a Spring controller (ProcessBusinessController extends BaseController) and a DAO (ProjectManageDaoImpl) that gets its context through FlexContext. A helper on BaseAction would not reach them all without further restructuring. Making the same small edit at each site keeps the change mechanical and easy to review. Inside BaseAction.getRealPath I only touch the default branch. When relatedPath is given, the value comes from getRealPath(relatedPath) unchanged. In AutoTestReportAction, operator precedence means "/".concat(tmpFile) is evaluated first and then added to the root. That still produces root + "/" + tmpFile, which is what I want.

There are edge cases. getRealPath can return null, for example when the application is not unpacked. Before, calls such as .concat(...) or .toString() on that null would throw, and new File(null) throws. With string concatenation the value quietly becomes "null/". That means a wrong path instead of an early exception, and probably deserves a look. In this file, the methods at lines 421 and 830 call path.concat(...) and discard the result. That is unrelated to the trailing separator and needs its own look, separate from this change.

The change is not limited to this file. BaseAction, ReportTemplateAction, ReportSysAction, ProjectManageDaoImpl, ProcessBusinessController, AutoTestReportAction, UserAccountAction, ProjectAction and RequirementAction all get the same treatment. Other callers of getRealPath("/") elsewhere in the project still need a search so none are missed. Some of these paths are passed into services such as outUserModelFile, outReqModelFile, saveFiles and delUselessPic. Those services probably append their own segments, and I should check they don't assume the string lacks a trailing slash.

A test should mock the ServletContext so getRealPath("/") returns "/opt/app" in one case and "/opt/app/" in the other. It should then check that refreshFileList's realPath, getReportStore and the report picture path all resolve, through new File(...).getCanonicalPath(), to /opt/app/file/... in both cases. For the component-script methods, it should check that the resolved path is <root>/file/<projectId>/components.